When the news database is upgraded, the upgrade fails if the news table already has the livebanner or livebannerheight column. This happens, for example, when an upgrade has already run partway or has run more than once. The ALTER statement that adds a column that already exists throws, so the rest of the upgrade never runs. The upgrade should add each of these two columns only when it is missing, the same way the beacon columns are already handled.

Right now onUpgrade in DBNewsManager runs a probe query on the news table to get a cursor, then reads column names from it with getColumnIndex. It checks beaconvisibility and beaconminor this way and runs ALTER TABLE only for the beacon columns that are missing. The livebanner and livebannerheight ALTERs, though, run with no check. On a database that already has those columns, SQLite rejects the duplicate column. The exception stops onUpgrade before onCreateTable is reached, and onCreateTable is what creates any missing tables and indexes. That is the cause.

The simplest fix that matches the code is to add two more flags, set from the same cursor. I prefer that to wrapping each ALTER in its own try/catch, because a catch would also hide real failures. It also keeps one pattern for every column. The new flags must start true, like the beacon ones. Then if the probe throws, none of these columns is added, which is the conservative choice; the comment describing that default should now say "all flags" rather than "both". The call to onCreateTable stays after the ALTERs, because it never adds columns. A test should pin down three cases: upgrading a table that lacks both live banner columns adds them, upgrading a table that already has them completes without an exception and still reaches onCreateTable, and a table with only one of the two gets just the missing one.